PersistenceStorageFactory is typed against the unclear single-letter types h.a.b and j.a.a, so it is hard to read and no longer fits the surrounding injection code. It should be expressed as a Dagger Factory taking a javax.inject Provider of Context, matching the other factories and the app component.

Today the class implements b<PersistenceStorage>, keeps its Context source in a field of type a<Context>, and both the constructor and the static create accept a<Context>. Nothing in the file says what those imported names mean. The related factories, LocationConnectionFactory and PersistenceRepositoryFactory, and AppComponent2 are moving to Factory, Provider and the real coroutine and library types at the same time. If this one class keeps the old parameter type, the component would probably stop type-checking when it hands its Provider<Context> to create.

Java has no type aliases, and an adapter wrapping the old type would only add indirection. So I change the interface, the field and both signatures together, and leave the constructor and create bodies as they are. I still need to check that get() and any newInstance helper below still resolve through contextProvider.get(), which Provider also has. A useful test builds the factory through create with a simple Provider<Context> and confirms that get() yields a PersistenceStorage.